The listener relay classes wired up in ViewEventDialog carry ordinal names such as ViewEventFirstCaretRelay, ViewEventSecondCaretRelay, ViewEventThirdCaretRelay, ViewEventFirstActionRelay and ViewEventSecondActionRelay. Nothing in those names says which field or button each relay serves, so anyone reading the dialog's setup code has to open every relay to find out what it does. The same problem shows up in other dialogs, such as SampleDataDialog and BlockEventHeaderDialog. Each relay should be named for the control it listens to, so the wiring reads clearly without opening anything. Behaviour must stay the same.

Right now ViewEventDialog attaches five small relay objects. There is a caret listener on the date spinner's text field, which picks the stop-at-date mode. There are caret listeners on eventNumberStopField and eventIncrementField. There are action listeners on okButton and cancelButton. Each relay is built with the dialog and forwards the event to a handler on it. For example, the Cancel relay calls ViewEventDialog.cancelButtonActionPerformed(dialog, e). The relays' doc comments already say which control each one serves, but their names only say First, Second or Third. So the problem is naming, not logic. I'll rename each one after its control: ViewEventSpinnerCaretRelay, ViewEventNumberStopCaretRelay, ViewEventIncrementCaretRelay, ViewEventOkActionRelay and ViewEventCancelActionRelay.

I could fold the relays into lambdas or anonymous classes inside the dialog. That would be a bigger structural change, and it would stop matching the relay-class pattern that SampleDataDialog and BlockEventHeaderDialog also use. Keeping separate package-private final classes and only renaming them keeps the change mechanical and consistent across dialogs. I'll apply the same naming scheme there too: SampleDataOkActionRelay, SampleDataStopAtSampleCaretRelay, BlockEventHeaderResetActionRelay and so on. The class bodies stay as they are. Each constructor still stores the dialog and each method still forwards to the same handler.

One trap is that the Cancel relays of the two dialogs have nearly identical source. When renaming files, it is easy to cross them over, so that the ViewEvent file ends up holding the SampleData class or the reverse. Each renamed file has to declare the class matching its new name, hold the right dialog type, and call the right dialog's cancelButtonActionPerformed. Every place that creates the old class names needs updating, and I still need to search the project for any other references. A compile pins most of this down. A small test that fires the OK and Cancel buttons and moves the caret in each field, then checks that the expected handler runs on the right dialog, would confirm that nothing got rewired by mistake.